The row loaders and several nearby classes use meaningless names like database2, map2, map3, int1 and int3. That makes it hard to tell which map holds the pair lists and which holds the counts, or what each result-set column means. Rename everything for readability, with no change in behavior.

In PairRowLoader the constructor takes database2, map2 and map3 and assigns them to database, pairLists and counts. processRow reads three integer columns into int1, int2 and int3. It builds a Pair from the first two and appends it to the list in pairLists keyed by the third. It then takes that key's count from counts, removes the entry and puts it back incremented. So the third column is the grouping id and the first two are the pair members. I'll name them first, second and id, and the constructor parameters db, lists and idCounts, which do not match their fields database, pairLists and counts.

This is purely a naming pass. I'm deliberately keeping the remove-then-put sequence and the Integer.valueOf calls as they are, so nothing changes in the runtime path. The same treatment applies to NameGroupLoader, EnrollmentAction and the two excluded filters. Those rename parameters and locals the same way. Existing loader tests should pass unchanged. A useful check is that processRow still increments the count for the row's id and appends the expected Pair to that id's list.